In the OTA module, `getOtaInfo`, `startOta` and `onDestory` each have their own copy of the same code for finding or making a device's OTA instance. Each copy looks up `mOtas` and, if no instance is there, creates one with `TuyaHomeSdk.newOTAInstance` and stores it. Because the logic lives in three places, it can drift apart when one copy is edited and another is not. These methods should share one source of truth for per-device OTA instances, with no change to what they do.

Right now each of the three React methods sets the `iTuyaOta` field by calling `mOtas.get(devId)`. If that returns null, it calls `TuyaHomeSdk.newOTAInstance(devId)` and puts the result into the map. I'll move this into one private helper that calls `mOtas.computeIfAbsent(devId, TuyaHomeSdk::newOTAInstance)`. I prefer that to copying the hand-written get/put into the helper, because the map does the lazy-create-and-store step itself.

One thing I need to check: if `newOTAInstance` returned null, `computeIfAbsent` would store nothing and return null. The old code did store that null, but then called a method on it and failed either way, so callers see no new failure. I also have to confirm that the project's minimum Android API level allows `Map.computeIfAbsent` and method references. That part is not settled by this class alone.

`onDestory` still creates an instance when none exists, then destroys it and removes it from the map. That matches the current behaviour, and I'm leaving it as is. The device module has the same duplicated pattern for `mDevices`, so I'll make the same change there to keep both modules consistent. A test should check two things. First, repeated calls with the same devId reuse one instance. Second, after `onDestory`, the next call makes a fresh instance.